When a downloaded file cannot be read, for example an unfinished or broken muxed output, the file description step throws and skips the release of the MediaMetadataRetriever it opened, leaving native resources held. Every retriever it creates should be released, whether reading metadata succeeds or fails.

Today infoFileDescription declares metaRetriever as a non-null var and reuses it across three try blocks. Each block probably assigns a fresh MediaMetadataRetriever, calls setDataSource and extracts metadata. It calls release() only on the success path. If setDataSource or an extraction throws, which is what happens for a file that cannot be read, the empty catch swallows the exception and the retriever is never released.

The sibling code in MainModel and MainLabelTaskAdapter fixes this by creating the retriever before the try and releasing it in the catch. Here one variable is shared by all three blocks, so I make it nullable, starting at null, and call metaRetriever?.release() in each catch. The safe call covers a failure before the first assignment. A catch in the second or third block may still see the retriever from an earlier block, already released; I need to confirm a second release is harmless.

A test should make setDataSource throw for the file and check that the description still returns and nothing stays open.